The point-handling code for measuring distances and drawing directions on the map is hard to follow. In the distance handler the start point is checked twice in a row. In the long-click direction handler the whole draw-and-store block sits inside a start-point guard, and its comment says drawing happens "only with a known start point". That reads as if a direction can silently fail to be recorded. I want both paths written so the conditions say plainly what each step expects, with no change to what users see when they measure distances or add directions.

In the distance handler the outer condition is `p2 == null && p1 != null`. Inside it, `p2` and `oldPos` are set and then `p1 != null` is tested again, which can never be false there. I want the outer test to cover only `p2 == null`, with the `p1` check nested inside it. The assignments to `p2` and `oldPos` then sit next to the `Location` setup that depends on them. The comment about recording a distance only when both ends are known still holds. One thing changes: when `p2` is null and `p1` is also null, control now enters the outer branch and does nothing, where before it failed the combined test. If an `else` follows that `if`, this case no longer reaches it, so I need to look at what comes after before I'm sure nothing changes.

In the direction handler, `p2` is filled from the long-click point when it is null. After that everything is wrapped in `if (p1 != null)`: drawing the two circles, drawing the line, setting `latitude` and `longitude`, building the `DataDirection` with `currentDegree`, appending to `dm.arlDirection` (created lazily if null), and clearing both points. I plan to remove that wrapper and fix the comment. I think earlier in this method `p1` is always set, so the guard only hides the real precondition. I still have to confirm that on every path into this code. If `p1` can be null here, `p1.latitude` will throw where the old code quietly did nothing, and in that case the guard has to stay.

The body itself doesn't change, including the colour constants, the radii, the lazy list creation and the reset of `p1` and `p2`. Tests should check these. A long click after a start point is set adds exactly one direction carrying the current heading and leaves both points null. A distance measurement is still recorded only when both ends exist. The both-null case in the distance handler does whatever the following code expected before.